The full-screen input dialog posts to the topic URL when the user taps send, but the text they typed never goes into the request. Replies come through empty, or the server rejects them. The typed text should be sent as the reply content, and the dialog should still close only when the request succeeds.

Right now the `send(String text)` callback that `QQInputView` hands us ignores `text` entirely. It builds a task through `TaskFactory.create(TaskFactory.DefaultHTTP)`, passes it `http.getFullUrlToString()`, and parses the result as `Data_Error`. The URL the dialog was built with carries only the topic parameters and never the message body. The fix is to put the text onto `http` as the `content` parameter via `putParams` just before the full URL string is built. That way it goes into the same request path, with no second request mechanism alongside it. The key name "content" is probably what the endpoint expects, but that still needs a check against the server side.

There is an edge case on retry. Because `http` lives on the dialog, a failed send followed by a new one reuses the object. I expect `putParams` to overwrite the existing key rather than append a second one, and I'll confirm that. I'm also not sure whether `getFullUrlToString` encodes non-ASCII or reserved characters, which matters for Chinese text. A test should check that the outgoing URL contains the typed text under `content`, and that two sends in a row carry only the latest text.